On the printed load note, the footer runs together. The dashed rule ends up on the same line as the "Total Qty" label and its weight, and the total ends up on the same line as the short underline after it. The rule, the total, and the underline should each print on their own line so the totals section reads clearly.

In LoadNotePrinter, the footer is built by appending strings to printBody. The 70-character dash rule from TextFormat.repeat is appended with no lineSeparator after it. The next line, padding of 50, then "Total Qty" padded to 12, then TotalWeight padded to 8, also has no lineSeparator. So the printer prints the rule, the total and the 20-dash underline as one continuous run. Only after the underline does the code add two lineSeparators before the SalesMan line. The fix is to add lineSeparator after the rule and after the total line. That matches how the later lines already end their rows, and it is simpler than reworking the padding.

The underline keeps its existing double separator, so the spacing before SalesMan stays the same. A test should build the load note and check the footer. The rule should be its own line of 70 dashes. The total line should be 70 characters: 50 spaces, then "Total Qty" padded to 12, then the weight padded to 8. The underline should follow on the next line.